ClusterGenerator no longer compiles. Creature3.getCommandSenderFor() now returns the scoreboard's Component2 team entries instead of Team, but the cluster code still stores those results as Team. It needs to build against the new team type and keep its behaviour: counting and placing players by team, with all non-players sharing one group.

In ClusterGenerator, countDistinctTypes puts each entity's team into a HashSet and returns the set's size. Player entries are grouped by team, and all non-players go in as a single null entry. The later placement loop keeps a HashMap from team to Point. When ignore is set, it assigns the next arg2 point the first time a team key appears. The key is entity.getCommandSenderFor() for a PlayerEntity and null for anything else. Both collections are typed on Team. The scoreboard now holds its teams in a NodeRegistry and hands back Component2 from getCommandSenderFor and getTeam, so the Team declarations and the (Team)null cast no longer match.

I'll change the element type, the map key type, the local key and the null cast to Component2. I won't wrap the result back into a Team, because Creature3, PlayerEntity and TeamUtil have all moved to Component2. The logic relies on identity, or probably equals, of the team objects and on null acting as the shared bucket for non-players. Both still work, since HashSet and HashMap accept a null key. A test should check that players on the same Component2 team share one point, and that non-players collapse into one group. Other users of Team probably still need a look.